In ModuleManager, both getModuleState and getInstalledModule store the result of checking for module.prop in a variable named as if it checked for a directory. The command actually tests for the file, and the comment notes that the directory alone does not count. The name should say what is checked, so readers are not misled. Behaviour must stay exactly as it is.

Right now getModuleState and getInstalledModule each run a root shell test, `[ -f "$MODULE_DIR/module.prop" ]`, that prints 1 or 0. Each one then compares the trimmed stdout to "1" and returns NOT_INSTALLED or null when it doesn't match. The result is stored in `checkDir`, but `-f` tests for module.prop as a regular file, not for the directory. The comment in getModuleState also says a directory without module.prop counts as not installed. So the name contradicts the logic right beside it, and someone could "fix" the command to `-d` because of it.

I'll rename the variable to `checkProp` in both functions and leave the command, the trim-and-compare, and the return values alone. A shared helper for the duplicated check would also work, but that's a larger edit than a naming fix needs. Because the variable is local, no other code depends on its name. No new test is needed. The existing behaviour to keep is that any stdout other than "1", empty output included, means not installed.